The location code in P2PSearchActivity and ReminderActivity names location providers with hand-typed strings such as "network" and "gps". A typo would silently yield no location. These should refer to the platform's named provider values, so the intent is clear and the compiler catches mistakes.

Today P2PSearchActivity calls getLastKnownLocation and requestLocationUpdates on its LocationManager with the literal "network". That location may be null, and onLocationChanged then falls back to the saved routes. ReminderActivity does the same with "network", and with "gps" when its service is running. The literals work, but nothing checks them. A misspelled provider name would compile and only fail at runtime. Android's LocationManager already exposes NETWORK_PROVIDER and GPS_PROVIDER for exactly these names, so I'll use those.

I won't add a project-wide constant of my own. That would just be another layer over the platform's names. Since NETWORK_PROVIDER is "network" and GPS_PROVIDER is "gps", behaviour shouldn't change: the same provider, the same zero minimum time and distance, and the same null handling. Other string provider names elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that updates are still requested from the network provider.